After redeeming a coupon code on the coupon management page, the page should jump back to the unused tab and show the new coupon right away. Today the user has to close the prompt and reopen the page to see it, and that is confusing.

Right now, after a successful redeem, the page reloads its tabs all at once and the responses come back in any order. The visible list can end up holding whichever tab's answer arrives last. The test copes with this by closing the prompt, tapping mine_coupon again and launching a fresh activity before it checks for "兑换券满100减20". So a user cannot count on seeing the redeemed coupon in place. I want the page itself to switch to the unused tab after redeeming and reload only that list. A late answer for another tab must not overwrite what is shown. That probably means ignoring stale responses whose tab no longer matches the selected one.

The test should pin down this behaviour on the same activity. The redeemed coupon appears soon. After a pump of 1000 it is still listed, so no late reply replaces it. "新人券" from another tab does not show.